Several helper names in the "Mine" fragment no longer match what they do, which makes the code hard to follow. The method that navigates is named as if it opens the main screen, but it actually opens the login screen. The clipboard helper has a cryptic name and a one-letter-style parameter. The event handler for the member-status message is named after "student" events, which it does not handle. I want these renamed so each name says plainly what the code does. There should be no change in behaviour: the same screens open, the same text is copied, and the same membership label updates.

Today `intentToMainActivity` builds an Intent for `LoginActivity` and starts it, so its name points readers at the wrong screen. `cDuplicate(it: String)` gets the `ClipboardManager`, sets a plain-text clip with a null label, and shows a "复制成功" toast with the value. Its name gives no hint of that, and its parameter is called `it`, which reads like a lambda receiver. `receiveStudentEventBus(mMsgEvent)` only reacts to the "isMember_mine" message when `SP.mNToken` is non-empty, then sets `tvDate` text and colour. Nothing about it relates to students. I plan to rename these to `intentToLoginActivity`, `copyToClipboard(text)` and `onMemberEvent(event)`, and to rename the local `cmb` to `clipboard`. The bodies stay the same.

The two private helpers are low risk because their callers are all in this class. The customer-service dialog's "复制微信" and "复制小红书" buttons call the copy helper, and I update both. I still need to find where `intentToMainActivity` is invoked in this file and update that call site. The event handler is public and probably has an EventBus subscribe annotation above it. The doc comment describes delivery on registration and on the main thread, which suggests sticky and main-thread mode. EventBus dispatches by annotation and parameter type, not by method name, so renaming should not affect delivery. I should confirm the annotation stays attached. I should also search the project for any direct caller of `receiveStudentEventBus` or any ProGuard keep rule that names it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Posting a `MsgEvent` with "isMember_mine" while a token is present should still update `tvDate`. Any other message, or an empty token, should leave it untouched. Tapping either dialog button should put the expected string on the clipboard and show the toast with that value. The navigation helper should still launch `LoginActivity`.